Card types show up as raw enum names like "QUIZ" in the card sheet, the content grid's filter buttons and the activity history. They should use each type's human-readable display name, such as "Quiz" or "Overview". The destinations test should check for these labels.

Today CardSheetRoute prints card.cardType.name. CourseMapper labels its filter buttons with cardType.toString(). The progress history joins summary.cardTypes using their default string form. So every screen shows the enum constant, and DestinationsTest accordingly expects "$today: QUIZ" for the history entry. The fix is the same in all three places: call displayName() from app.dashboard on the CardType. I don't want to add new formatting per screen. In CourseMapper the state's cardTypes need the existing cast to CardType before the call, and in the history the join needs a transform lambda.

In DestinationsTest, the history expectation becomes "$today: Quiz". "card-sheet" and "content-card-grid" get entries expecting "Overview" and "Quiz". This assumes the fixture data includes an Overview card for the sheet and a Quiz type among the grid filters, which I should confirm. The assertion should also fail if any screen falls back to the uppercase enum name.